The email-verification view model calls its event stream, its request pipeline and its subscription holder through one-letter methods whose meaning is unclear. It is hard to tell which thread does what. It should use readable standard names and keep its behaviour exactly as it is.

Right now the view model posts ShowValidationError and ShowApiError through `events.o(...)`. It builds the sendVerificationCode chain with `.r(Schedulers.e())`, `.l(AndroidSchedulers.a())` and `.q(...)`, and it stores the result with `subscriptions.a(...)`. None of these names says whether a value is set or posted, or which scheduler is used. I will spell them out as `setValue`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. These are the same names the sibling view models are moving to, so the code reads the same everywhere.

`setValue` must run on the main thread. For the error path that holds, because `observeOn` delivers `onSendError` on the main thread. The validation branch is probably called from UI code, but I should check its callers. The behaviour itself must not change. A test should pin three things: a rejected address emits ShowValidationError and sends no request; an API failure emits ShowApiError; and the subscription ends up in the composite so that clearing the view model cancels it.